The dispatchers binding in DispatchersModule is exposed through a factory named as though it builds the barcode camera view model. In fact it supplies an IDispatchersProvider to many unrelated screens, including edit polygon, document scanner and medical certificate. The misleading name has spread into component fields and needed an apologetic comment to explain it. The binding should be named for what it provides, so the wiring in every component reads truthfully and is less likely to be misused.

Right now every component that needs coroutine dispatchers calls DispatchersModule_ProvideBarcodeCameraViewModelFactory.create(...) and stores the result as a Provider<IDispatchersProvider>. In the barcode component that provider goes into the camera view model factory next to the session and the save use cases. Nothing about it is barcode-specific. The cause is the provider method on DispatchersModule, which probably carries the name provideBarcodeCameraViewModel, likely copied from another module. The factory class name follows from it. I'll rename the method so its factory becomes DispatchersModule_ProvideDispatchersProviderFactory. I won't just add comments at each call site, which is the route the finder document scanner component took and which leaves the confusion in place.

Every generated component that imports the old factory has to switch over: barcode, batch barcode, medical certificate, edit polygon and finder document scanner, plus any others that import it. Where the misleading name leaked into fields, I rename those as well: provideBarcodeCameraViewModelFactoryProvider in edit polygon and barcodeCameraViewModelFactory in finder. The comment that apologised for the name can then go. PermissionsModule's similarly misnamed factory is a separate issue and stays as it is for now. Behaviour must not change. The provider stays unscoped (not wrapped in DoubleCheck), and argument order into the view model factories stays identical. Ordering also matters: the dispatchers provider must still be assigned before the view model factory that uses it. A build that compiles every component, plus the existing view model tests, should confirm that no reference to the old factory remains.